The audio file browser screen still casts the results of its adapters by hand. It does this for the file item on long press, for the breadcrumb item on tap, and for the breadcrumb list on back press. The casts clutter the code and hide type mistakes from the compiler. Typed access would let the compiler check these uses.

Right now the activity reads from two adapters. For a long press on a FileViewHolder2 it casts fileAdapter.getItem(pos) to AudioSegment. When a breadcrumb is tapped it casts pathAdapter.getItem(pos) to FolderItem before calling getPath. In onKeyDown it casts pathAdapter.getData() to List<FolderItem>, and that last one is an unchecked cast. The casts are there because the adapters probably hand back a raw or overly general type. A wrong element type would then only fail at runtime with a ClassCastException. If the adapters declare their element type as a generic parameter, such as AudioSegment for the file adapter and FolderItem for the path adapter, every call site gets the right type for free. The casts can then go.

That adapter change happens in other files. Their declarations, and the fields here, need a look to confirm they carry the parameter. Otherwise dropping the casts will not compile. Behaviour should not change. The long press still opens any non-directory entry whose type is non-null and returns false. The breadcrumb tap still drops the crumbs after pos. Back still calls finish when one crumb remains. A build plus existing UI checks covering long press, crumb navigation and back is enough to pin this down.